The dialect classes that build SQL for external databases are hard to read. In buildSql and buildSqlWithRange, the parameter called wherePrefix is appended after the where clause, so its name suggests the wrong thing. The shared helper these dialects call has names that talk about constraints even though it builds queries. There are also leftover casts and redundant conversions. I want the names to match what the code does and the noise removed, with no change to the SQL that is produced, so the next person can trust what they read.

In ExtendedJdbcDialect, buildSql adds an optional top fragment, then appends target, a separator fragment, from, where, and finally the string passed as wherePrefix. That argument is clearly whatever follows the where clause, not something before it. buildSqlWithRange takes the same argument and, when firstRow is 0, hands it straight to buildSql. I will rename it to tail in both methods, and in GenericJdbcDialect, whose overrides take the same argument. GenericJdbcDialect delegates to DdlBuilder.buildConstraint and buildRangeConstraint. Their parameters are named name, table, columns and action, yet they take target, from, where and the tail, and they assemble a query. So I will rename those helpers to buildSql and buildSqlWithRange, rename their parameters, and update the two call sites.

Renaming parameters and local variables leaves the output unchanged. Renaming the public static helpers on DdlBuilder is different: every caller has to move with them, so I still need to search the project for other uses of buildConstraint and buildRangeConstraint. The table-creation loop casts table.getColumns().values() to Collection<ColumnDefinition>, and DdlBuilder does the same. I will drop the cast and the now-unused Collection import. That only compiles if getColumns() returns a properly typed map, which I need to confirm. statements.add(req.toString()) becomes statements.add(req), because req is already a String. In DdlBuilder, lastIndexOf(44) becomes lastIndexOf(','), which is the same character written readably.

Because this is meant to preserve behaviour, a test should pin the exact strings that buildSql and buildSqlWithRange return for both dialects. It should cover topCount set to -1 and to a positive value, and firstRow set to 0 and to a non-zero value. It should also check that table creation still lists the index statements after the create statement and strips the trailing comma.